In the offers report screen, a second reload started before the first one finishes can be overwritten by the older, slower result, and the loading indicator can vanish while the newer load is still running. Only the latest request should update the list and hide the loader.

Right now `loadOffersReport` launches a coroutine in lifecycleScope, shows `binding.load`, runs `offerReport` on Dispatchers.IO, and then assigns `list` from the result and updates the views. The `finally` block always hides the loader. Nothing cancels an earlier launch. So if a user changes dates or filters quickly, two loads run at once. Whichever finishes last wins the list, even if it is the stale one. The first to finish also hides the spinner while the other is still working.

I want to keep an activity-level generation counter. Each call increments it and captures the value. After `withContext` returns, a superseded run bails out before it touches `list`, and the `finally` hides the loader only if this run is still current. I prefer this to tracking and cancelling a Job, because it is a small change and matches how I'm treating the other report screens. An outdated run that throws still shows its toast, because the `catch` block doesn't check the counter.

A test should start two loads where the first resolves last. It should assert that the list holds the second result and that the loader stays visible until the second run finishes.